After a comment is edited and the server accepts it, the row shows the new text only until it is bound again. Scrolling away and back, or any refresh of the list, brings back the old comment. The edit should survive rebinding, because otherwise the user believes the change was lost.

In CommentsAdapter, when the send button succeeds, the code writes the new text straight into comment_TV and hides the edit layout. It never touches the CommentsBean in arrayList. When the row is bound again, onBindViewHolder probably reads the stale bean and puts the old text back. The fix is to keep the data model in step with the view. I take the bean at getAdapterPosition() before the request goes out and call setComment on it when the response contains "Success". I capture it up front because the position could change or become invalid by the time the asynchronous response arrives.

The test in PostsTest already checks the TextView and the backend right after the edit, and both pass even with the bug. So after that I call notifyDataSetChanged and wait until the list is no longer requesting layout. Then I assert that child 0's comment_TV still reads the edited text. Rebinding may replace the earlier row reference, so the delete click has to go through comments.getChildAt(0) and not the old row.